The database migrations, this one for version 82 to 83 among them, are written against a custom MigrationBase and DatabaseConnection. They need to be plain Room migrations that take a SupportSQLiteDatabase, so Room can run them directly when it upgrades the schema.

Migration82To83 extends MigrationBase, and its migrate takes a DatabaseConnection. Inside migrate it casts the connection to Object and tests once whether it is an SQLiteDatabase. The branches that follow carry identical SQL, with the instrumented path presumably going through New Relic's SQLiteInstrumentation. Room cannot pass these classes to its migration list, because Room expects androidx.room.migration.Migration with migrate(SupportSQLiteDatabase). So I switch the superclass and the parameter type, and keep super(82, 83) and the body's branching as they are.

I considered keeping MigrationBase as a thin adapter. Every sibling, including 81To82, 83To84 and on through 89To90, is being moved to Room directly, so this one should match. In the Kotlin migrations the import aliases keep the old names while the calls change to execSQL. I still need to check the rest of this body for execSql or other DatabaseConnection-only methods.

A test should run 82→83 through Room's MigrationTestHelper and confirm the resulting schema is valid.